The clip screen test lives in a different package from the feed tests. It needs to open the feed the way its footer tab does and find a bound row in a feed tab's list. Today the feed test's helpers for this are package-private, so the clip test cannot call them. I want the clip test to reuse those helpers instead of copying them.

FeedTopActivityTest has two static helpers with package-private access. open() builds a FragmentActivity and launches FeedTopActivity with the intent from MultiTargetIntentBuilder, delivered through JobRun. shown() waits until the tab's ListView has bound a view with the given id, scrolling down to find it. The new clip test in net.Zenrorex.activity.clip imports FeedTopActivityTest and needs both helpers, probably to clip a dress or article from the feed. Package access blocks that.

I could copy the helpers into the clip test or move them into a shared helper class. Copying duplicates the scroll-and-wait logic, which is the tricky part. Moving them means editing every existing caller. Making the two methods public is the smallest step, and their behaviour stays the same. Other helpers nearby, such as list(), stay package-private. shown() probably calls list() itself, so public access to shown() is enough. The new clip test exercises the helpers from the other package, so no separate test is needed for this.